The two-argument callbacks across the app implement an unclear interface, `Bb.p_2`, through a method `A`, and return `nb.s_2.a`. That makes them hard to read and hard to use from Kotlin callers. They should implement Kotlin's standard two-argument function type and return Kotlin's `Unit`. `DiaryLikeToggler` is one of them.

`DiaryLikeToggler` holds a `Diary` and a `DiaryEditorBinding`. Its `A(o, o2)` checks the boolean first argument and moves the like count by the increment. When it does, it pushes the diary back into `viewModel.actionView`, then returns `nb.s_2.a`. None of `Bb.p_2`, `A` or `nb.s_2.a` says what it is. I want the class to implement `kotlin.jvm.functions.Function2` with `invoke`, and to return `Unit.INSTANCE`, so that callers expecting a `(A, B) -> Unit` lambda can take it directly. The like and refresh logic stays untouched.

This is a sweep, not a single-file fix. Sibling callbacks such as `ClubUserInfoAction`, `CommentSubmitCallback` and `VoteSuccessCallback` get the same treatment. Where they use `Cb.n_2.f`, it becomes `Intrinsics.checkNotNullParameter`. Every caller that invokes `.A(...)` on these objects, or types a field as `Bb.p_2`, still needs a look and has to switch over. A test should pin down the like toggle. A true first argument adjusts `like.num` by the increment and refreshes `actionView`, a false one changes nothing, and the return value is `Unit.INSTANCE`.